The view holder used by the category list adapter in the filter screen is named CheckoutItemViewHolder, although it holds views for filter category items and has nothing to do with checkout. The misleading name confuses readers. It should carry a name matching its role, with behaviour unchanged.

CategoryAdapter.getView inflates filter_2_category_item and, for a fresh view, builds a holder with three TextViews: the count, the item text and the shadow item. It stores the holder as the view's tag. Recycled views cast their tag back to the same type. That type is CheckoutItemViewHolder, a small package-level class whose only back-reference is a CategoryAdapter owner. Its name probably came from some other adapter and never got updated. I'll rename the class to CategoryViewHolder, which also means renaming its source file, and update the three places in getView that use it: the local variable type, the constructor call and the cast.

This is a pure rename. The fields, the owner argument and the tag handling all stay the same, so no test should see any difference. Before finishing, I still need to search the project for other references to CheckoutItemViewHolder, such as other adapters sharing it, and check that it compiles. A quick check that the filter category list scrolls and recycles rows without a ClassCastException is enough.